The two factories in setMenuVisibility return the project's onFragmentAttached type, backed by setEnterTransition. Callers want a Compose graphics Path, either empty or wrapping an existing android.graphics.Path. Both factories should produce Compose-compatible paths so drawing code can use them directly.

Right now AudioAttributesCompatParcelizer builds a setEnterTransition from a zero byte, and RemoteActionCompatParcelizer builds one from a given android.graphics.Path. Both cast the result to onFragmentAttached. The class comment says these are factories for the same type, built from a byte or from a Path. What callers need is androidx.compose.ui.graphics.Path. So I'll change both return types to that Path and construct AndroidPath. The no-argument factory wraps a fresh android.graphics.Path, and the other wraps the caller's path as given, not a copy. That means later edits to either object show up in both.

The explicit cast to the interface is redundant, but it does no harm. I'll import AndroidPath. The fully qualified Compose Path name avoids clashing with the imported android.graphics.Path. Callers that still expect onFragmentAttached probably need a look. A test should check that both factories return AndroidPath instances, that the empty one starts empty, and that the wrapped one keeps the given path's contents.